Across the UI code, view lookups still carry explicit casts like (TextView) on findViewById results, and a few boolean checks compare against true or false. This is redundant noise that lint flags. It should be cleaned up without changing behaviour, so the code reads cleanly and warnings go away.

In FormatTitleBar the constructor-time setup assigns titleView and editTitleView by casting the result of findViewById to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I drop them. The fields keep their declared types, so inference yields the same TextView, and the same view ids are looked up on topBar and editBar. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the same place. The plain View lookups for backButton, editButton and editBar need no change.

The same sweep covers the other views and fragments. There I also tidy boolean comparisons, such as editing == true, "== false" on equals, and the XOR test in ColorView, which becomes isChecked() == checked. I remove an unused local in setPrimaryItem. No new tests are needed. The existing UI behaviour should simply stay identical, and a build check would confirm the inferred types compile.